The main bottom sheet composable is hard to follow. Its sheet state is held in a variable of an unclear type, `z.q_2`, and whether the sheet is showing is read through an unclear method, `k()`. The confirm check, the hide callback and the dismiss callback are classes whose names say nothing about what they do. We want this code to use the real bottom sheet state type and its visibility check, and to have callbacks whose names say what they do. Behaviour must not change.

Today `bottomSheetState` comes from `L_2.f(...)` with a confirm-check singleton, `skipHalfExpanded` set to true, the composer and 2. It is typed as `q_2`, and `sheetShown` is read from it through `k()`. `L_2.f` is declared to return `androidx.compose.material.ModalBottomSheetState`, so I can type the local variable that way and call `isVisible()` in place of `k()`. The other classes that receive this state, the sheet body and the launched effect, already take a `ModalBottomSheetState`, so the types line up without any casts. I think this beats keeping `q_2` as a second name for the same thing, because that would leave two names for one concept.

I am also giving the three lambda classes names that describe their jobs: `BottomSheetStateConfirm.INSTANCE` for the confirm check, `MainBottomSheetHideAction(sheetVisible)` for the callback keyed on `sheetVisible`, and `MainBottomSheetClearText(title)` for the dismiss callback keyed on `title`. Each new class must do exactly what the class it replaces does. The hide action probably sets the visible flag to false, and the clear action probably empties the title state, but I still need to check both against the old bodies before I delete them. The remember groups, their keys `1157296644` and `-492369756`, and the `changed(...)` checks stay as they are, so a callback is still rebuilt only when its state object changes.

A test should check three things. First, the remembered hide and dismiss callbacks keep the same identity across recompositions as long as `sheetVisible` and `title` stay the same objects. Second, `sheetShown` follows `isVisible()` when the sheet opens and closes. Third, running each callback changes the same state the old class changed.